PreferentialDetailsLauncher still calls PreferentialDetailsActivity.launch with a trailing JoinPoint argument. The launch path is being consolidated on the activity's start entry point with plain arguments. The launcher should target start with just the context and string, so it stays consistent and keeps compiling.

Right now run() casts this.state to an Object array and calls PreferentialDetailsActivity.launch with state[0] as a Context, state[1] as a String and state[2] cast to JoinPoint, then returns null. The JoinPoint import exists only for that cast. The sibling launchers and invokers are moving from launch, launchActivity and launchWithExtra to start without the join point. So this closure should call start((Context) state[0], (String) state[1]) and drop the JoinPoint import. The AroundClosure import from org.aspectj.runtime.internal stays.

The packed state probably still carries the join point in slot 2, so the slot-order comment still holds. That slot is simply no longer read. I still need to check whether PreferentialDetailsActivity.start is itself the advised method that builds this launcher. If it is, calling it from run() could re-enter the aspect, so that needs a look. A test should pin down that run() starts the activity with the context and string from slots 0 and 1, ignores slot 2, and returns null.